The network client class that talks to the game server is hard to read and maintain. Its message dispatch compares packet types and response statuses against bare numbers such as 1, 2, 8, 30–37, 50–58, 80–97 and 201/202, so nobody can tell what a branch handles without a protocol sheet. Several log tags are misspelled as "Hanshake", which breaks logcat filtering. There are also needless String.valueOf wrappers and throwaway locals. I want the class to read clearly, using named protocol values and correct tags, while behaving exactly as it does today.

The client currently decides what to do with each incoming message by parsing a type number and running it through if/else chains of literal integers. Handshake is 1, cipher is 2, base64-zip is 8, and the game-specific types run from 10 up to 97. Response objects are then checked against 201 for success and 202 for forbidden. The same literals show up in several places: 201 in almost every handler, 80 in both the outer and inner dispatch, and 30–36 both here and in the bet-action mapping of RequestSubmit. Duplication like that lets a typo in one copy go unnoticed.

I am replacing every one of these literals with a named constant from GameFormat in com.example.xml. That package already holds the parser and message classes, so the protocol values belong next to them. The alternatives the code suggests are private static finals in this class or an enum. Local constants would still leave RequestSubmit with its own copy of 30–36. An enum would force the parser and the response getters to change their int return types. Plain int constants drop straight into the existing comparisons. I still need to confirm that every constant used is defined in GameFormat with exactly the value it replaces. That covers TYPE_PLAYER_HANDSHAKE=1, TYPE_BUKA_1..3=30..32, TYPE_BUKA_4=33, TYPE_BUANG_1..3=34..36, TYPE_RESULT_GAME=37, STATUS_OK=201, STATUS_FORBIDDEN=202, and the rest. One wrong value would silently reroute a message.

This is meant to be a pure readability pass, so the order and shape of every branch stays as it is. handleBukaKartuResponse still tells the three buka types apart by the value from response.getType(). handleResultGameResponse still splits on getSubType(), with buka 4 going one way and buang 1–3 the other. Only the names change. The bundle keys such as "typeBuka1" and "typeBuang2", which the activities read, stay untouched.

While I am in the file I am cleaning up the logging. The MessageKey getters already return strings, so wrapping them in String.valueOf adds nothing. The tags "HanshakeResponse1", 2, 4, 5 and 6 become "HandshakeResponse…". That is a visible change for anyone filtering logcat on the old spelling, so it is worth mentioning. I am also inlining the temporaries in encryptAndWrapXMLRequest, wrapCipherRequest and handleBase64ZipMessage. Each one was only assigned and then returned, so the return values and null handling are unchanged.

Other parts of the project need the same treatment to stay consistent. RequestSubmit should map bet actions through the same constants. The misspelled setMesssagePropertiesInMessageCache becomes setMessagePropertiesInMessageCache in both RequestSubmit and GamePlayActivity, and every caller has to follow. The SKIPJACT constant in Algorithms is renamed to SKIPJACK, so any references to it need updating. The small cleanups in StringTools and VersionValidator are the same kind of work.

A test should pin the numeric value of each GameFormat constant against the protocol, so the mapping cannot drift. It should also feed sample messages of each type through the dispatcher and check that the same handler runs as before. In particular, type 80 must reach the deposit-transfer handler through both the outer and inner dispatch. Status 201 must trigger the success paths, and 202 must produce the "forbidden" and "failed" bundles. For RequestSubmit, each BetAction should still map to 30 through 36, and an unknown action should still throw IllegalArgumentException.